The preset screen loads its presets from the profile's general search config. The walk/bike planner now uses each region's own simple_trip_plans settings, meaning its server URL and key. Presets should be loaded against that region's default feed, so that preset searches reach the right planner server with the right key.

Right now PresetViewModel.loadPresets reads a SearchConfig from AppGraph.INSTANCE.repositories().get(profile.id).searchConfig. It sets the loading flag before the coroutine launches, and the coroutine captures the config it read once. The walk/bike request now needs a SimpleTripPlansExtension: the summary call builds its URL from apiServerUrl and sends apiKey as the key query. So a SearchConfig no longer fits what gets handed to the request. I'll take PlannerRegionConfig.of(profile.id).defaultFeed and import OtherApisConfig. The read-once and capture behaviour stays as it is, so a config change during the load doesn't affect it.

Still to check: the rest of loadPresets, which probably passes config into CapturingLambda and may read SearchConfig fields that need mapping. Also what happens when a region has no default feed. A test should confirm that the request goes to defaultFeed's server with its key, and that the loading flag is set before launch.